The Dagger factory for OrderApiService takes its Retrofit through a `DependencyProvider` type that is not the standard injection provider. Its provision method also builds the service itself instead of going through `AppModule`. The sibling API-service factories have the same problem. The factory should accept a standard `javax.inject.Provider` and should delegate provisioning to `AppModule`, so that the module stays the single source of how `OrderApiService` gets built.

Today `AppModule_ProvideOrderApiServiceInstanceFactory` keeps a `retrofitProvider` typed as `provider.DependencyProvider`, and `create` takes the same type. The static `provideOrderApiServiceInstance` calls `retrofit.create(OrderApiService::class.java)` directly and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory therefore carries its own copy of the binding logic. If `AppModule.provideOrderApiServiceInstance` ever does more than a bare `retrofit.create`, this factory silently diverges from it. The nonstandard provider type also keeps the factory from fitting the usual `Factory`/`Provider` plumbing.

I switch the field and the `create` parameter to `javax.inject.Provider<*>`. I keep the star projection and do not tighten it to `Provider<Retrofit>`, because the `get()` body is not being rewritten here and probably still casts the value to Retrofit. The provision method becomes a one-line call to `AppModule.provideOrderApiServiceInstance(retrofit)`, still wrapped in `checkNotNullFromProvides`. A null result still throws there and never reaches the injection site. I drop the inline comments about Retrofit's interface check, since that behaviour now lives behind the module method. The Polygon, Home, Login, EventLog, Feasibility and Search factories need the same edit. `AppModule` must expose a matching method for each, and I still need to check that. A test should confirm that the factory returns whatever the module produces and that a null result from the module throws.